Every call to getGeoLocation leaves the Baidu location client scanning after the answer comes back. The client is set to a 1000 ms scan span, so it keeps requesting fixes in the background even though nobody is listening. That wastes battery and keeps GPS work going for nothing. Early failures are worse: when the location is null, or when the first fix errors, the listener is not even unregistered. Once a lookup has answered, whether with success, an error or a cached fix, its client should stop scanning.

Right now getGeoLocation configures mLocationClient with setScanSpan(1000), registers an anonymous listener and calls start(). On the success path, which also covers the case where a failed fix falls back to mLastLocation, the listener resolves the callback and then unregisters itself. It never calls stop(), so the client keeps scanning every second. The two early-return paths do less: the null-location branch and the first-error branch resolve with ERR_CODE_OTHERS and return without unregistering anything.

The root cause is that unregistering a listener does not end the periodic requests. I could drop the scan span so the SDK does a single shot. But the comment says the span drives continuous reporting, and I'd rather not change how the request is made. Stopping the client explicitly once the promise has resolved is the smaller and clearer fix. I'll do that on all three exit paths: unregister the listener, then call stop(), and update the comment next to setScanSpan to say reporting continues until the client is stopped. Since mLocationClient seems to be shared across calls, a second lookup still in flight would probably be cut off by stop(). That needs a look, but sequential calls are fine because each call starts the client again.

The test should check that nothing is still scheduled on the main looper after each lookup answers. One case is a first-time error (locType 62). Another is a successful fix after setting a last-known GPS location. The cached-fallback case should still return errCode 0 with the previous fix.